The remote-to-entity mappers no longer match the entity classes. The entities now use `_id`, `agentOrganizationStatus` and a few other renamed fields, so the mappers stop compiling. Update the organization mapper and its sibling mappers so that API models map correctly onto the current entities again.

Right now `DataBeaverOrganizationRemoteModelMapper.mapFrom` builds a `DataBeaverOrganizationEntity` with `id` and `modelStatus`, wrapping each field in the top-level `safeString(...)` call. The entity now takes `_id` and `agentOrganizationStatus`, so those named arguments no longer line up. I'm switching every field to the `.safeString()` extension form, which is probably the helper that exists now. This mapper has no wrapper status, so `agentOrganizationStatus` still comes from `from.status`, and the KDoc needs the new name. I'll keep the mapping by hand, field for field. I won't fold it into the agent mapper, because the source of that status field is exactly what separates the two.

The same rename reaches the agent organization, dispatch and user mappers. The user mapper also picks up `location`, `newUser`, `filterNotNull()` on its lists and `isLoggedIn = true`. A test should assert that null remote strings map through `.safeString()` the same way the old call did. It should also check that `agentOrganizationStatus` equals `status` here, and can differ in the agent mapper.